The schedule processor handler reads schedules and maintenance tasks straight from the config database. Its scheduling behaviour (which windows are open, what gets sent to the application, what happens when a read fails) therefore cannot be exercised without a live MongoDB. Its internal task list, schedule map and load step are also left open to subclasses rather than kept private. I want to drive the handler from in-memory documents in a unit test, with the handler's own state sealed. Its behaviour against the real database must stay the same.

Today `load()` fetches the config database through `CavScheduleMongo.getDatabase` and queries two collections directly. The schedule collection is read with an unfiltered `find()`. The task collection is read with `Filters.eq("taskType", MAINTENANCE_TASK_TYPE)`, and only when `service.isAlertMaintenance()` is true. Both reads sit inside a try whose catch logs and keeps the last maps read. `tasks`, `schedules` and `load()` are protected, probably so a subclass could fill them in directly. That lets a test bypass the loading path entirely, and it exposes state the handler should own. The real obstacle to testing is that the Mongo calls are inlined, so there is nothing smaller to override.

I will pull the database access into one protected method, `find(collection, filter)`, which returns an `Iterable<Document>`. The parsing, id extraction and fallback all stay in `load()`. Returning `Iterable` rather than `FindIterable` keeps Mongo types out of the override. A test can then hand back a plain list, and the handler's maps, task list and `load()` can all become private. I prefer this to injecting a collection or database object: the service is already passed in, and one overridable read is the smallest seam that covers both queries.

To keep behaviour the same, the schedule read passes an empty `Document` as its filter, which matches everything just as a bare `find()` does. The task read passes `new Document("taskType", MAINTENANCE_TASK_TYPE)`, which is an equality match like `Filters.eq` on a scalar value. With those changes the `MongoDatabase` and `Filters` imports go away. `getDatabase` is now called once per query instead of once per load. That is probably cheap, but I want to check that it only returns a handle. Results are still iterated inside the try, so a failure while iterating still keeps the previous maps. The task query must stay inside the `isAlertMaintenance` check.

A test should subclass the handler and override `find` to return documents keyed by collection. It should record the service calls and check the following:
- Schedules and maintenance tasks built from those documents drive the expected calls.
- The task query carries the taskType filter.
- When alert maintenance is off, the task collection is never asked for.
- A `find` that throws leaves the previously loaded tasks and schedules in effect.